The token-name table in the selector's Instructions interface is named `ar`. The name says nothing about what it holds, so anyone reading the tokenizer's getCurToken or the table's own comments has to work out that it maps type codes to token names. Give it a descriptive name so the code and the docs read clearly. Also drop a couple of pointless long-to-long casts nearby. Behaviour must not change.

Instructions defines the byte codes used by the tokenizer and the tree, plus a string array `ar` whose index is the code. For example, LBRACKET at 0x1F is index 31, which holds "(". The unused codes 0x26 and 0x27 have empty-string placeholders so the later names stay aligned. ExpressionTokenizer.getCurToken returns `Instructions.ar[tokenType]` for every type that is not a literal. The terse name is the whole problem. I am renaming it to TOKEN_NAMES rather than adding an accessor method, because a constant in the interface is already how every other code is shared. The array contents and their order stay exactly as they are, so the index alignment the comments describe still holds.

The rename must reach every reference. That means the interface Javadoc, the comment on the unused codes, and the getCurToken body and its comment in ExpressionTokenizer. I still need to search the project for any other `ar` users, including classes that implement Instructions and reach it without qualifying it. While in those files, I'll also drop the redundant `(long)` casts on Long.MAX_VALUE and in ExpressionTree.setLong. A test should check that getCurToken still returns "(" for LBRACKET and the right names for operators like AND and OR.